A session factory, written elsewhere in the project, has to read a TextClassifierHelper's context, its current text classifier, and the role of the text being classified. It needs all three as plain fields instead of through Kotlin getters. Today only getters exist, so that code cannot reach them the way it expects.

Right now TextClassifierHelper keeps context, settings and textClassifier as ordinary Kotlin properties, so outside callers only see getter and setter methods. The file also uses Mutex and StateHolder but has no imports for them. I think the session factory reads fields directly, so I will put @JvmField on context and on the mutable textClassifier. I will add a role field that simply holds settings. The factory looks for something called a role, and I don't want to rename the settings constructor parameter, because other code probably builds the helper with it. I will add the missing imports for kotlinx.coroutines.sync.Mutex and for ClassificationState aliased as StateHolder.

One edge case: because role is copied from settings at construction, it cannot drift from settings, since both are vals. textClassifier stays a var, so the factory sees whatever value is there when it reads. That value can be null before a classifier is set. The factory code still needs checking to confirm which names it reads. A test should build a helper and confirm that role equals settings. It should also confirm that context and textClassifier are reachable as fields, including after textClassifier is reassigned.